The customer question screen is out of step with its reworked view model. Confirming must hand back to the caller the answers the user actually selected, and earlier answers must still show as selected when the list first binds. Otherwise the building analysis flow receives wrong content.

Right now the title bar's right button, behind Utils.isFastDoubleClick(), serialises viewModel.answerList with GsonUtils, puts it under "add_analysis_content", sets RESULT_OK and finishes. The adapter's selectedAnswers comes from viewModel.selectedAnswers before the adapter is attached. The view model now holds the selection state in questionMap and offers a call that builds the selected results. I am switching the return path to getSelectedResults() so the payload comes from the current selection state. I am not reading the raw list, which probably includes unanswered entries. The adapter gets the same questionMap object, so taps and the returned payload share one source.

Sibling screens are moving to renamed view model members in the same pass (results, selectedArticleIds, viewTitle), so this is part of one consistent rename. The assignment still has to happen before getRvInfo()?.adapter is set, so the first bind shows earlier answers. A test should preselect answers, confirm, and check that the extra's JSON holds exactly those selections.